The dialog base type in com.kongzue.dialogx.interfaces has a one-letter name, Q, and every file has to spell it out in full. It tells readers nothing about what it is. Give it a name that says it is the common dialog base class, use that name everywhere, and keep all dialog behaviour exactly as it is.

In this runnable, two branches tear down a dialog's view. One clears the ColorDialogBuilder's preDrawListener and observer. The other hides a controller's root view. Both then call the static helper I on com.kongzue.dialogx.interfaces.Q, written fully qualified inline. The same pattern shows up in the dialog subclasses, the listener interfaces, the icon providers and other posted runnables. The only problem is that the name is opaque.

I am renaming the class to BaseDialog in the same package and importing it in each file that uses it. A thin BaseDialog subclass of Q would split the hierarchy: BottomMenuDialog, DialogXBuilder and the onItemClick, bind and getIcon signatures would then accept different types. Java has no type aliases, so the rename has to land everywhere in one go or the build breaks. That includes FullScreenDialogFragment's field and constructor, DialogController.prepareExit, and the static calls I, B and s, whose unclear names stay as they are for now. Nothing at runtime should change. A compile of the whole project is the main check. A test should pin down that both teardown branches still hide the view and release it through I.